Clicking a table header to the right of the last column, where no column is under the pointer, currently breaks the header click listener instead of being ignored. Such clicks should do nothing, and clicks on real columns should still reach the listener as before.

The default mouseClicked in TableHeaderClickLsner takes the click point and asks the JTableHeader for columnAtPoint. It then passes that index straight to getColumnModel().getColumn. When the header is wider than its columns, which happens for example with AUTO_RESIZE_OFF, columnAtPoint returns -1 for a click past the last column. getColumn then fails on the invalid index. That click hits no column, so there is no Column to hand to the six-argument mouseClicked. Returning early when colIdx is negative is the honest fix. Passing a null column would push the check onto every listener, and clamping to the last column would blame a column nobody clicked. I am also updating the comment to say -1 means no column was clicked.

A test should register a listener through tableHeaderClicked and turn auto-resize off. It should size the header wider than the columns, then dispatch one click inside the first column and one past the end. It should assert that only the first column's header value is recorded.